Several request methods in FindPwAct, such as doMailSend and doFindpwChange, build a pretty-printing Gson instance and then discard it. The statement does nothing, and neither does the GsonBuilder import. Remove both so the request code is easier to read, with no change in behaviour.

Right now doMailSend and doFindpwChange in FindPwAct each start with `new GsonBuilder().setPrettyPrinting().create();`. The resulting Gson is never assigned or used. The methods only build a URL from App.getApiDomain() and post through CLoginHttpUrlConnection. The statement and the com.google.gson.GsonBuilder import are dead. The same leftover line appears in ContactSubmitAct, PwChangeAct, JoinAct, PaymentAccountAct and PaymentAlipayAct, so I'm cleaning all of them together.

I could assign the builder to a field and reuse it, but nothing here serializes with Gson. Keeping it would only hide that fact. GsonBuilder's create() has no side effects that matter to these requests, so dropping it doesn't change behaviour. Before I drop the import I want to confirm that FindPwAct references nothing else from Gson. Other files in the project probably still use Gson, so the dependency itself stays. A test only needs to confirm that the password-reset mail and password-update requests still post to the same endpoints with the same responses.